The people screens lack tests for three behaviours. Ann unfollows two accounts from her followed-users list, firing the second tap before the first answer shows; both should disappear. In user search, a pull released short of the loading layout should not search again, and a full pull should reload once, picking up a newly added account. A recycled result row rebound for a user with no portrait should show the default avatar, not the previous user's picture. Checking real avatar colours needs native graphics, which must not abort the run when first set up inside an image-load worker.

The people test class runs under the plain Robolectric runner. Its setUp resets StubBackend, signs Ann in and opens WeiboListActivity. It checks follow, fans, followed users and user search one tap at a time, waiting on each answer. Nothing covers two requests overlapping, how far a pull goes before it counts, or what a recycled row shows. To tell one avatar from another by pixel colour, I need real bitmaps, which means GraphicsMode NATIVE on the class.

Native graphics bring a hazard. The closeAll comment says a bitmap decoded late aborts the run, and the real cause is where native graphics first set themselves up: if that happens in an image load's AsyncTask worker, the run dies. So setUp should first call a helper in WeiboSupport, nativeGraphics, that writes a 1×1 PNG to a temp file and decodes it on the main thread. The timeline and post test classes decode avatars too, so their setUps need the same first call, and the closeAll comment should change to say only that loads end before the screens go. I prefer this to keeping legacy graphics and checking only drawable identity: the avatar check is about what is actually drawn once a load completes, and a colour check pins that down.

For the overlapping unfollow, I add a Followers row in which Ann follows Carl so the idols list has two rows. I tap follow on row 0, then wait for the request to be answered without letting the main looper run, so the answer is not yet shown. Then I tap row 1 and wait the same way. A small answered() helper joins every thread named "HttpEngine", with a 5000 ms limit each, so a stuck request cannot hang the test. The test then waits until the list has no rows. This should expose a second answer that replaces the list with stale data and brings a row back, though I still need to check how the adapter handles it.

For search, I type "a", open WeiboSearchUserActivity, take the PullToRefreshListView and its refreshable ListView, and wait for three rows. Then I add Dana Park with an empty Guid portrait. A pull of 60 should stop short of the loading layout. After StubBackend.settle there must still be three rows, so a short pull that still reloads fails here. A pull of 600 must bring four. The pull helper has to be added to WeiboSupport.

For recycling, I take row 0 (Ann), wait until its avatar shows the colour 0x2980b9, probably Ann's stub portrait. Then I call getView for position getHeaderViewsCount() + 2, passing that row as convertView, so it is rebound for Carl, who has no portrait. The name must read "Carl Zhou" and the drawable must come from R.drawable.avater_default. An adapter that sets the image only when a portrait exists would keep Ann's picture. The header offset matters because the pull list adds a header view. The waitColour helper also goes in WeiboSupport.

Edge cases: a late image load could still land on the rebound row, and the short pull must be measured against the loading layout height, not an arbitrary threshold. Both tests depend on StubBackend.settle and waitFor being reliable, so I will check those before trusting a passing run.